The main navigation drawer needs checking against each studio's configuration, beyond the loyalty entry. Schedule entries such as Classes, Workshops and Appointments, and the Buy Services entry, should appear only at studios that offer them. Without this, clients may see entries for features their studio does not provide.

Right now the drawer test confirms only that the loyalty entry (pkv_menu_title) is present at gym1 after login and absent at gym2, and that "Jane Doe" shows at gym2. Nothing pins down the other per-studio entries, so a regression in how updateMenuTabs builds the schedule tabs or the Buy Services item from studio settings would go unnoticed. I'm extending that test rather than adding a new one, because it already opens both studios and logs Jane in, which is the setup these checks need.

For gym1 I assert the drawer contains the loyalty title plus "Classes", "Workshops" and "Appointments" together, and does not contain menu_buy_services. For gym2 I assert the reverse for buy services: it is present, while loyalty stays absent and "Jane Doe" still shows, so the login survives the switch. The tab labels are literal strings, so they probably come from the seeded studio data and need to match it. The test name changes to cover both entries.